When opening the product view fails, for example because the central-specific controller can't be loaded or its view can't be created, the main window's buttons stay disabled. The user is locked out until restart. The buttons should come back whenever the view fails to open.

Right now the method loads a controller class by name ("ControleCentral" plus nomeClasse) through reflection and casts it to IControleCentral. It then calls alterarStatusBotoes(false) and then criarViewProduto(). If criarViewProduto throws, the catch prints the stack trace and saves a log with GeradorLog, but it never restores the buttons. The existing comment says as much. The normal path, closing the product view, is what re-enables them, probably somewhere in the other changed files. That path never runs when the view fails to open.

The simplest fix is to call alterarStatusBotoes(true) in the catch. A finally block is the wrong tool, because on success the buttons must stay disabled while the view is open. If the exception comes earlier, during class loading, the buttons were never disabled, so enabling them again does no harm. The comment needs updating to describe both ways the buttons get re-enabled. A test should make criarViewProduto throw and check that the buttons end up enabled and that the log is still written.